When a record opened from the cattle search screen shows its details, the values appear without any name beside them. The user cannot tell which number is the cow number and which name is the person who entered it. Each value should carry its Chinese label, such as 牛号： and 录入人：.

Today the test in CattleJobsTest taps the cow number in the first search result row. It only checks that the next started activity is OperationDetailActivity. It never opens that screen, so nothing covers what the detail view shows. I want to keep the started Intent, build OperationDetailActivity with it through Robolectric, and check the text beside each value. The record in that row has cow number 10001. The container of tv_numOx should read exactly the label 牛号： followed by 10001, and the first text in tv_opName's container should be 录入人：.

Checking the parent container, not the value view, fits the actual complaint: the value may already be right but sit alone. It also does not tie the test to any id for the label views. The full list for the cow number also guards against extra or reordered text. I probably also need to add the label text views in the detail layout next to each value, so I still need to look at how that layout groups them. The test assumes the existing texts helper collects the TextView strings under a view in order.